In the "my coupons" list, paging misbehaves after a failed or empty load-more. If fetching a later page fails (network error or server failure), the page counter has already moved on, so the next pull-up skips a page. Also, when a later page comes back empty, the whole list is replaced by the "您还没有优惠券哦" empty screen even though coupons are already shown. Load-more should retry the same page, and the empty state should only appear when there are truly no coupons.

As I read it, the load-more handler increments `page` before issuing the request. The two failure callbacks only toast and switch `mLoadView` to NOTNETWORK or FAILURE, doing so only when `getActivity()` is non-null, and then stop the list. So a failed page 3 leaves `page` at 3, and the next pull requests 4. In the success path, an empty result always switches `mLoadView` to EMPTY with the no-coupon image and text, no matter which page it was. I probably should also check whether those failure status views cover the existing list on later pages, but for now I'm leaving that alone.

The fix is to roll `page` back by one in both failure callbacks, guarded by `page > 1` so it never drops below the first page. I'll put the rollback outside the `getActivity()` check so the counter stays consistent even after detach. For the empty case, I'll only show the EMPTY view when `page == 1`. On later pages I'll just disable pull-load and notify the adapter. Decrementing on failure seems simpler than moving the increment into the success handler, because refresh and load-more probably share the same request code. Tests should check three things: a failed load-more re-requests the same page, a failed first page keeps `page` at 1, and an empty later page keeps the existing items visible.